The device mappers and presenters in the app use a project-local `ui.Consumers` helper just to pass a no-op completion callback to `subscribe`. RxJava already provides an equivalent empty action. Drop the local helper dependency everywhere so only one no-op action is in use across the app.

Right now `IrrigationMapper` builds a `Completable` around `toggleIrrigation` and applies the async transformer. It then subscribes with `Consumers.EMPTY_ACTION` as the completion callback and sends errors to the Sentry helper's `logError`. The same pattern shows up in the bulb items, Harmony, hot water, plug and switch providers, and `RoomControlPresenter`. All of them import `ui.Consumers` only for that constant. RxJava's `io.reactivex.internal.functions.Functions.EMPTY_ACTION` serves the same purpose. Using it removes the custom class from these call sites. It is an internal package, which I accept because the goal is to stop relying on our own helper.

The change itself is one line per site: switch the import and swap the constant. Error handlers stay as they are. That means `logError` here, and `captureException` where other files already use it. In `SwitchItemProvider`, `Single.just(...)` only wraps the constant, so the swap works there too. I still need to check whether anything else references `ui.Consumers` before deleting it. A compile is the main test. A unit test could confirm that a successful toggle completes without reporting to Sentry.